The text-run objects used to draw multi-font labels have misleading field names. The font size is stored in a field called width, the style bits in height, and the end index of each run in id, and the class comments describe a legend item with an area. Anyone reading the drawing code in Handle, or the value display, has to guess what each field means. The fields should be named for what they hold, and the drawing code should read them under those names without changing how anything renders.

In Handle's text drawing, both the run loop for mode 0 and the single-run branch read each LegendItem in the same way. fontName goes into label, id into id, width into w, color into color2 and height into fm. Then w serves as the point size of new Font(label, fm%4, w). Bits 8 and 9 of fm raise or lower the run for superscript and subscript. id marks where the run stops in the text. The embedded-Handle call also sizes a Font from the first run's width to cancel that Handle's ascent. The names say "item area", but the code uses them as a font size, a style mask and an end index. That mismatch is the whole problem.

I am renaming the fields of LegendItem to end, fontSize and fontStyle and keeping fontName and color. I considered only rewriting the comments, but the use sites would still read ".width" where a size is meant. The default of -1 for end keeps its meaning: the run extends to the end of the text. All behaviour stays the same. The local variables in Handle (id, w, fm) also stay the same, so the loop logic is untouched. The only change is which field names feed them.

Every reader and writer of LegendItem has to change together. That covers both branches in Handle, the embedded-ascent expression, ValueElement's drawing, and the font-spec parser in ElementRecord, which builds the runs vector. Any other site I find when compiling must change as well. A compile error is the main guard. A check on rendering should confirm that a label with superscript, subscript and mixed fonts draws the same as before.